The processing dialog fragment is hard to read and to use. Its lifecycle overrides carry single-letter names whose meaning is unclear, so it is not obvious which step builds the view, which creates the fragment and which saves state. Callers also have no clean way to ask whether the dialog is on screen, to close it without crashing after the activity has saved its state, or to register the callback that fires when the user backs out. The sibling dialog fragments are being cleaned up the same way. This one should match them and offer those three operations.

Right now the view-building override `a(LayoutInflater, ViewGroup, Bundle)` restores the message and the back-key flag from the saved bundle under "_mMessage" and "_mKeyBackDimissed". It then hooks itself as the key listener through `c()`. `a(Bundle)` calls `b(false)`, turns back-key dismissal on and chains to `super.a`. `e(Bundle)` writes both values before calling `super.e`. The key handler calls `dismissCallback.onDismiss()` and then `this.a()`. These names say nothing, and the view, create and save methods are `@Override`s while `c()`, `b(false)` and `this.a()` are inherited calls, so I'm renaming them to the standard fragment names: `onCreateView`, `getDialog`, `onCreate`, `setCancelable`, `onSaveInstanceState` and `dismiss`. The sibling alert and login fragments are getting the same renames, so I'll make sure `BaseDialogFragment` exposes these names consistently.

The `dismissCallback` field is read in the key handler, but this class probably has nothing that assigns it, so I'll add a plain setter. For closing, I'll use `dismissAllowingStateLoss()`, guarded by `isAdded()`. A background task can finish after the host has saved state, and a plain `dismiss()` could fail there. When the fragment was never added, the call does nothing. The showing check has to cope with `getDialog()` being null before the dialog exists or after it is torn down, so it checks for null before asking `isShowing()`.

The ordering in `onCreate` stays as it is: back-key dismissal is set to true on every creation, and the value saved in the bundle is read back in `onCreateView`. So after rotation the saved value still wins, and I must not change the misspelled key. The login fragment's progress handling and `DialogHelper` probably rely on these names, so I still need to check those call sites compile against the renamed API.

A test should cover several things:
- the message and a false back-key flag survive a save/restore round trip;
- the back key runs the callback and then dismisses;
- the close call does nothing on an unattached fragment and works after state is saved;
- the showing check returns false before the dialog is shown.